The in-app rating prompt in the CSS editor screen relies on a review manager whose type and methods have unclear one-letter names, so nobody can tell at a glance what is being created or requested. The same pattern appears in the other editor screens and in the update check. The rating code should use the Play Core review library's own public types and calls, so that it reads clearly and is easier to maintain. When the prompt fires should not change.

Right now CssSource keeps `ratingManager` typed as `d.e.a.d.a.g.c_2`, fills it in from `d.e.a.c.a_2.i(j0())` during setup, and, once the stored "ask_rating" count reaches 25 or more, calls `ratingManager.b().b(new RatingCompleteListener(this))` and then writes 0 back to the count. Behaviourally this does what it should: it probably requests the review flow and attaches a completion callback. But nothing in those names says so, which makes the code hard to read and hard to check. JsSource, HtmlEditorFragment, and CodeEdit repeat the same construct, and the update check in CodeEdit and UpdateCheckListener has the same problem, so I'm migrating all of them together.

I'll type the field as the library's `ReviewManager`, create it with `ReviewManagerFactory.create(j0())`, and use `requestReviewFlow().addOnCompleteListener(...)`. I considered wrapping the unclear calls in a small local helper with readable names, but that would only hide them behind one more layer. Calling the public API directly is simpler and matches the sibling screens. The threshold check, the preference names, and the reset to 0 stay exactly as they are, so the timing of the prompt does not change.

`RatingCompleteListener` has to satisfy the library's `OnCompleteListener` for the review-info task, and whatever it does on completion to launch the flow needs the same migration. That still needs a look. A test should confirm that at a count of 25 the review flow is requested once and the count is reset to 0, and that below 25 no request is made and the count is left alone.